Rename the misspelled `bons_on` field in the bonus user entity to a correctly spelled camelCase name, with matching getter and setter. Renaming must not change how the "bonus_on" JSON key is read, so parsed bonus data stays the same.

Today `BonusUserEntity` fills a field spelled `bons_on` from the JSON key "bonus_on" through `@SerializedName`, and it exposes `getBons_on`/`setBons_on`. The field name is both misspelled and snake_case, which is odd next to `bonusTypeId` and `userId`. Because Gson reads the annotation and not the field name, I can rename the field to `bonusOn` and keep `@SerializedName("bonus_on")` exactly as it is. The key stays fixed, and the comment that warned about this can shrink to a single line saying which key fills the field. Changing the annotation value instead would silently leave the field null.

The accessors become `getBonusOn` and `setBonusOn`. Every caller of the old names elsewhere in the project has to be updated, and probably some of those files are part of the same rename. A test should deserialize a payload containing "bonus_on" and check that `getBonusOn` returns that value.